The watch face's config-change handler switches on bare numbers such as 802, 803, 804, 805, 806, 811, 820, 941, 957, 1845 and 900 to decide which painter to refresh. The config screens that send these codes also hard-code them, so nothing ties the sender and the receiver together. Each number has to be checked by hand across files. A typo or a renumbering would quietly stop a painter from updating after the user changes a setting. The codes should have readable names that are shared between the sending screens and the watch face, while the refresh behaviour stays exactly the same.

Right now the loop in MyWatchFace that handles config changes logs each id and skips everything if `painters` is empty. Otherwise it dispatches by literal: 802 updates the time format, 803 the date format, 804 and 805 the top and bottom info. 806, 811, 820 and 941 refresh both info painters, and 811 also triggers `weatherPainter.updateWeather()`. 957 and 1845 call `onThemeChanged(id)` on every painter and reload the dial background, and 900 tells the weather painter that the location permission changed. The same literals appear in ConfigOptionChooserActivity, ConfigActivity and WeatherConfigActivity, which launch option screens and push updates. The meaning of each number lives only in people's heads.

I'll use the request-code constants in `ch.belvavio.loop.config` as the single source, import them here, and swap each literal for its name. The constants are REQ_TIME_FORMAT, REQ_DATE_FORMAT, REQ_TOP_INFO, REQ_BOTTOM_INFO, REQ_TEMPERATURE, REQ_WEATHER, REQ_WEEK_START, REQ_STEP_GOAL, REQ_BACKGROUNDS, REQ_COLORS and REQ_LOCATION. The `id == 811` check inside the grouped branch becomes `id == REQ_WEATHER`. An enum would read more nicely, but these ids travel as plain Ints through `onThemeChanged(id)` and the data-item path. `const val` Ints therefore keep every call site and the wire format unchanged. They also still work as `when` branch labels, which in Kotlin need not be compile-time constants. The other screens get the same treatment in parallel, using the `ConfigIds` item ids and the `MATRIC`/`IMPERIAL` unit constants.

The risk is a constant whose value differs from the literal it replaces. In particular, REQ_BACKGROUNDS must be 957, REQ_COLORS 1845 and REQ_STEP_GOAL 941, or theme and step-goal changes will silently stop refreshing. A grouped branch listing the same value twice would also be a problem. A test should feed each former literal through the handler and assert that the same painter methods fire. It should also pin the constant values themselves, so sender and receiver cannot drift apart.